The drawing and line-wrapping code in the paged text box is hard to follow because many local variable names do not match what they hold. The empty-text check is stored in a variable called `frameClipped`. The vertical line size is called `segWidth`. Screen positions and per-line bounds use terse names like `x0`, `rowY`, `sx`, `cs`, `ce` and `wc`. Anyone fixing clipping or wrapping bugs here has to decode each one first. I want these locals renamed to say what they mean, with no change at all to rendering or wrapping behaviour.

The `draw` method has two paths. The first handles a single buffer, where there is one line or the layout is not ready. The second handles multiple buffers, where it walks the wrapped lines, skips the ones above the clip area, and draws the rest until it passes the visible bottom. The wrapping routine further down measures characters one by one, remembers the last space or carriage return as a break point, and records line starts and widths. All of that logic is fine. The problem is purely in the names, several of which actively mislead. `frameClipped` holds "text is empty", not anything about clipping. `rightLen` is just the full text length. `segWidth` comes from `font.getGlyphWidth()` but is used as the vertical advance of a line, with `segStep` adding the font's spacing. `cs` and `ce` are the top and bottom of the current line. `wc` is the running width of the line being built.

My plan is a straight rename of locals, keeping the structure intact:
- `frameClipped` becomes `empty`, and `rightLen` becomes `length`.
- In the multi-line path, `segWidth` and `segStep` become `lineHeight` and `lineStep`.
- `x0` and `rowY` become `screenX` and `screenY`, and `rowEnd` becomes `screenBottom`.
- `lineStart` becomes `visibleStart`, since it is the first visible screen row rather than a character index.
- `sx` becomes `lineY`, since it is a vertical offset despite the name.
- `cs` and `ce` become `lineTop` and `lineBottom`.
- In wrapping, `wc` becomes `lineWidth`.

Why the font method returns a "width" that is used as a height is unclear to me. I will name the local by its use and leave the font API alone, because renaming that touches other code.

One subtlety needs care. When more than a full line is hidden above the clip top, the code reassigns `segWidth = segStep`. So after the rename, `lineHeight` briefly means "step" for the rest of the method. I keep that assignment exactly as is, because it changes how `lineBottom` is first computed and therefore affects the fully-inside flag on the first drawn line. Cleaning it up would be a behaviour change, and that is out of scope here.

I also need to check for collisions. `length` must not shadow a field that is read later in `draw`; the only length use there is the local itself, but I'll confirm the class has no field by that name in use. In the wrapper, `lineWidth` sits next to the existing `lineWidthLimit` local and the `lineWidths` field. These are distinct identifiers, but I must make sure every `wc` occurrence is replaced. That includes the `measureChar(ch, wc == 0, ...)` calls, the break-width captures, the reset to zero after a break, the trailing adjustment for the last character, and the final store into `widths[linesCount - 1]`. `lineHeight` and `screenX` should likewise not clash with existing fields; that needs a quick look across the class.

No other file should need changes, since only method-local names move. The `x + computeDelta(...)` horizontal placement, the `target.flag` protocol (1 for fully inside, 0 to reset), and the loop's termination condition all stay the same.

For verification, I want a test that renders a wrapped multi-line box in three positions: fully inside the clip, partially scrolled above it (more than one line hidden, to exercise the `lineHeight = lineStep` reassignment), and cut off below. It should compare the sequence of `drawSegment` calls and the flag values before and after the change. A second test should wrap strings with spaces, carriage returns, and an unbroken word longer than the limit. It should assert that `lineStarts` and `lineWidths` are unchanged, including the last line's width adjustment. An empty-text case should also still draw nothing.